The QR code screen has three problems. First, its once-a-minute QR refresh keeps running after the user leaves the screen, and returning to the screen adds an immediate refresh without resetting the timer. The refresh should only run while the screen is visible. Second, when the card is in the state that sends the user to the detail page (card state 3, or return code 900208), repeated refreshes open that page again and again. It should open only once. Third, the displayed balance ("当前余额…元") can show wrong cents for large amounts. It should always be exact.

Right now the periodic refresh is an anonymous Runnable posted to `handler` during the one-time setup. It calls `refreshQrCode()` and reposts itself with whatever delay that method returns. Because nothing holds a reference to that Runnable, nothing can cancel it. It keeps firing while the activity is paused or in the background, which does refresh work nobody sees. `onResume` also calls `refreshQrCode()` directly but leaves the timer's phase alone, so a minute-tick can land just after a resume-triggered refresh.

My plan is to lift the Runnable into a field, `refreshTask`, with the same body. The setup code keeps posting it with the existing one-minute delay. In `onResume`, after the direct `refreshQrCode()`, I'll remove any pending `refreshTask` and post it again one minute out, which restarts the countdown from the fresh refresh. A new `onPause` removes `refreshTask` before calling super. Because `removeCallbacks` runs before the `onResume` post, the setup post and the first `onResume` post never run side by side, and there is always at most one chain. One alternative is a boolean "paused" flag checked inside the Runnable. I prefer cancelling, since it stops the wakeups entirely and avoids a chain that keeps ticking and returning early.

The repeated detail page comes from the refresh result handling. Both the card-state branch (`case 3`) and the return-code branch (`case 900208`) call `openDetailPage()` every time a refresh reports that state. With the timer plus resume refreshes, that can stack several detail pages. I'll add a `detailPageShown` field and guard both call sites, so the first one to hit sets it and opens the page and later ones skip it. I'm deliberately not resetting the flag. Once the card has reached that state, reopening the detail page on every later refresh in this instance is exactly the behaviour being removed. Pausing the timer reduces how often this happens but doesn't remove the need for the guard, because a refresh callback already in flight can still arrive after pause.

For the balance, `sdkApi.getBalance()` is in cents and is divided by `100.0f` before `String.format(balanceFormat, …)`. A float holds only about seven significant digits, so larger cent values can't be represented exactly and the formatted yuan amount can drift. Switching the divisor to `100.0d` in the three places that build the balance string fixes the text. The `>= 10` checks that decide whether to colour the amount still divide by `100.0f`. At that threshold float precision makes no difference, so I'll leave them as they are to keep the change small.

As for edge cases, `handler` is still used by other tasks such as `resetHintTask`. I'll remove only `refreshTask`, not all callbacks, so hint resets still behave as before. The delay returned by `refreshQrCode()` inside the Runnable is still honoured between ticks. Only the first post after setup or resume uses the fixed minute.

Tests should cover four things. After `onPause`, no `refreshTask` runs even when the clock advances past a minute. After `onResume`, exactly one tick happens per interval and the next tick is a full minute after resume. Repeated refresh results of state 3 or code 900208 open the detail page exactly once. A large cent balance formats to the exact two-decimal yuan string.